The LazyRow receiver check in RemoteKeyHandler's row-filling branch calls a helper called `Intrinsics` that is imported from an unclearly named `x8` package. It passes the parameter name first and the value second. It should use the standard Kotlin null-check with the usual argument order, as the other LazyRow builders do, so every builder follows one clear convention.

RemoteKeyHandler picks its role from a constructor kind. In its default branch it casts the incoming object to v.f_2 as the LazyRow receiver and then checks it against null. That check goes through x8.Intrinsics.f("$this$LazyRow", LazyRow), which takes the name first and the value second. That is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). Mixing two orders invites swapped arguments, and the x8 name says nothing about what it does. The sibling builders, such as SectionRowBuilder, FilterRowHandler, ChannelListContent and the CategoryListBuilder branches, are moving to the standard call in this same pass, so the aim is to keep them consistent.

I'll call the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the receiver first and "$this$LazyRow" second, and drop the x8.Intrinsics import now that nothing else here uses it. I'm using the fully qualified name rather than importing a new Intrinsics to match the sibling files and avoid name clashes. The casts of source and extraState after the check stay as they are. A test should pass null to kind 1 and expect a NullPointerException whose message names $this$LazyRow. A non-null scope should still build the row.